When a match's config leaves home_bg_color empty, the match-intro update/edit screen (and the other match_intro screens) throw as the title bar is coloured, both when it is set up and on every scroll. The intro page already shows a default background in that case. The title bar should use that same default instead of crashing.

In MatchIntroUpdateEditActivity the scroll handling builds the title bar drawable from Color.parseColor(config_bean.getHome_bg_color()) in both branches: the faded one with alpha, and the fully opaque else branch. An empty string makes parseColor throw IllegalArgumentException, so a config without a page colour breaks the screen. MatchIntroActivity's setBgImageAndColor already falls back to R.color.bg_color1 for the page background. I'd rather not copy an isEmpty check into every screen. I'll add one package-level helper on MatchIntroActivity that takes a context and the ConfigBean and returns the parsed colour or that default. Then every match_intro screen calls it, including this one, the students, state and students-edit screens, and MatchIntroActivity's own title setup.

A non-empty but malformed colour still throws, so I'll reword the nearby comments to match. Tests should check two things with home_bg_color set to ''. First, the intro body shows bg_color1. Second, after a scroll, each screen's mt_title_body GradientDrawable reports bg_color1.